In the gesture settings screen, a private field records which gesture layout is set to the lock action, but nothing reads it. It is dead state that makes the fragment harder to follow. I want it gone, with gesture and lock behavior left as it is.

The fragment has a `viewTemp` field of type LinearLayout. It is set in two places: in `initView` when a layout's action is `LauncherAction.ACTION_LOCK`, and in the pending-layout branch after `setAction` and `setSummary` apply the lock action to `mPendingLayout`. I should search the whole fragment to confirm nothing ever reads it. If that holds, the field only holds a reference to a view, which could outlive its purpose, and it suggests a "current lock row" tracking that does not exist. I could make it useful, for example by clearing the old lock row's summary when another row takes the lock action. That would change behavior, though, and it is not what is asked.

So I will delete the declaration and both assignments. The calls to `setSummary`, `setAction` and `setOnClickListener` stay unchanged, and `mPendingLayout` remains the state used by the pending lock flow. There is nothing new for a test to cover. The check is that the code still compiles and that assigning the lock action still updates the pending row's summary.